The customers list screen code is harder to read than it needs to be. Inside `CustomersListContent`, a local value named `modifier` is really just the plain `Modifier`. By Compose convention, that name suggests a modifier passed in by the caller, which it is not. `EmptyListState` also accepts a `modifier` argument that no caller seems to supply. I want this tidied up so the code says what it does, with no change to how the header, the empty state or the list look or behave.

Right now `CustomersListContent` declares `val modifier = Modifier` and chains every padding from it. That is the empty `Modifier` companion, so chaining from it gives exactly the same result as writing `Modifier.padding(...)` directly. The rendered layout therefore does not depend on the alias at all. The cost is in reading the code. In Compose, a lowercase `modifier` conventionally means something the caller handed in and that should be applied once to the root. Here it is reused on the `Column`, the header `Text` and the `LazyColumn`. A reader could reasonably wonder whether caller styling is leaking onto children. Replacing each use with `Modifier` removes that doubt and leaves the output the same.

One option the code hints at is to turn the alias into a real `modifier: Modifier = Modifier` parameter on `CustomersListContent`, following the usual Compose guidance. That changes a public signature and adds a feature nobody has asked for, so I am not doing it here. For `EmptyListState`, the opposite holds: the parameter exists but appears unused. The only call I know of, in the empty branch, passes just the text and the drawable. I plan to drop the parameter and start its `Column` from `Modifier` directly.

Before removing it, I still need to search the project for other callers of `EmptyListState`. Any call that passes a modifier, positionally or as `modifier =`, would stop compiling. I expect none, in which case nothing else needs adjusting. A screenshot or UI test should confirm the screen is unchanged. It should check the header text and its start and top padding, the empty state with the count reading 0, and the list's top padding when customers exist.